On first layout the custom seekbar in the mSeekbar view draws its track and buffer bars in the wrong place, or at zero size, because its size is computed from dimensions that aren't set yet. The track should always span the view's measured width and sit vertically centred.

In onMeasure, mSeekbar calls super.onMeasure and then sets gap to getWidth(). It builds progressRect and bufferRect from getHeight() >> 1, offset by trackHeight, with horizontal insets of thumbHalfWidth. The trouble is that getWidth and getHeight only return layout results, which come from layout after measurement. During the first measure pass they are probably still zero. During later passes they are probably the previous layout's values. So the rectangles and gap, the pixel length of the value range, can be stale or degenerate.

The fix is to read getMeasuredWidth() and getMeasuredHeight() instead. super.onMeasure has just set these. Moving the geometry into onSizeChanged would also work, but it is a larger change, and the measured values already give correct numbers at this point. A test should check that after measuring with exact specs, gap equals the width. It should also check that progressRect runs from thumbHalfWidth to gap minus thumbHalfWidth and is centred vertically.